The place-in-view test still exercises a second row widget, PlaceInViewportVG, from the midtesting widget package, alongside the main one. The test should cover only the widget it is meant for, so it no longer depends on that extra widget or its package.

The test method sets up `rows` with a line height of 40 and drag-under-line on, then checks that `drawnAt(rows, 38)` reads black. After that it builds a `PlaceInViewportVG` from `com.dortevio.midtesting.widget`, applies the same two settings, and repeats the same black-pixel check. That second block only duplicates the first check against another class. It also ties this test to the midtesting widget package, which this test should not need.

I'll drop the `midRows` block and its import and keep the `rows` assertion as it is, so the check that the drag underline draws black at y 38 still holds for the main widget. The `drawnAt` helper and the other imports stay. Whether anything else in the project still uses `PlaceInViewportVG` needs a separate look. I am not touching that class here.